The helper classes in the google internal packages have names like a30 and r4, with methods d and g and a field b. These names say nothing about what they do. MainActivity2, the announcement flow, WebBridge, MapFragment and the tests all call them, and each reader has to look up what r4.d or a30.b means. Give these helpers, their methods and the announcement language flag names that say what they do. Behaviour must not change.

Right now MainActivity2.attachBaseContext calls r4.d(base) for the app locale. It wraps the context with LocaleHelper.wrapContext only when that locale differs from the first configured locale. Otherwise it passes base through unchanged. The announcement path builds a new a30(0) and gives it to MultiTaskRunnable mode 1. There, a30.b decides whether the "tw" or "en" block of the announcement is used. MapFragment gets its camera updates from r4.g. Each of these names forces a detour to the helper to learn its meaning. So I will rename the classes and members to match their roles: r4 becomes KeyLocaleHelper, with getLocale, newLatLngZoom and deriveKey. a30 becomes AnnouncementLanguage, with kind and chinese. qo1.a in WebBridge becomes NetHelper.findAddress.

The helpers are only called directly, so a rename is better than a wrapper layer that would leave the unclear names in place. In MainActivity2 the work is just the imports, the two locale calls, the comment that names r4.d, and the a30 worker construction. The locale comparison and the wrap logic stay exactly as they are. The other call sites change the same way: a_2, MenuAppTest, WebBridge, MultiTaskRunnable and MapFragment. MapFragment's q2.d type becomes CameraUpdate. I still need to search the rest of the project for any remaining references to the old names. Tests should pin down two things. The context is wrapped only when the locales differ. The announcement still picks "tw" only when chinese is true, and MenuAppTest's MultiTaskRunnable check keeps passing under the new names.